The vehicle control screen hands the fragment itself as the first argument to almost every helper it calls: dialogs, OTA prompts, BLE repair notices, shortcuts, warnings, the oil hint and smart-lock navigation. That is noisy, easy to get wrong, and ties each helper's signature to a parameter that is always the same object. The screen also needs to use the revised vehicle layout binding instead of the old one. Wanted: the fragment calls these helpers without passing itself, and it is bound to the new layout. Everything the user sees and every state transition stays the same.

Today `VehicleFragment` extends `AppFragment<VehicleViewModel, VehicleFragmentBinding>`. Its event handling, board refresh, page-state updates, fuel display, warning handling and click routing all call helpers with `this@VehicleFragment` or `this` as the first argument. Examples are `showMustUpdateOtaDialog`, `showOtaUpdateSnackDialog`, `repairBleFinish`, `showRepairBle`, `updateShortcuts`, `setOilImageAndHint`, `addWarningView`, `toSmartLockPage` and `showPrepareConnectDialog`. Every one of them receives the fragment explicitly, even though it is always the calling fragment.

I want these helpers to take the fragment as their receiver, so they read like operations of the screen. I'll gather them, with the imports they need, in a companion top-level file in the `com.quariria.nokey.ui.v2.control` package next to `delayAndStartConnectBle`. With `VehicleFragment` as the extension receiver, each call site just drops the leading argument. A plain static utility object that still takes the fragment as a parameter would keep exactly the noise I want gone. Turning them into members would bloat a class that is already long. Extensions also keep access to the fragment's public surface, such as `viewModel`, `mBinding`, `activity` and `isVisible`, without widening anything.

At the same time the fragment moves to `VehicleFragmentBinding2`. The import and the generic parameter change together. Helpers that take the binding, such as `showOtaUpdateSnackDialog(mBinding, viewModel)` and `showRepairBle(boardState, mBinding?.contentInclude, viewModel)`, must accept the new binding type, or the included `contentInclude` type it exposes. The helper file will reference that binding, and also `VehicleFragmentBinding5`, which probably serves another screen that shares some of these helpers. `MultiStateViewController.showMultiStateView(mBinding, state)` and `ControlViewController.updateControlView(mBinding!!, ...)` also receive the binding. I still need to check that their signatures accept `VehicleFragmentBinding2`, and that the new layout keeps the ids the fragment reads, such as `arcProgress` and `tvEleven` under `contentInclude`.

Most of the edge cases are about keeping nullability and defaults intact. `mBinding` is nullable, and call sites pass `mBinding?.contentInclude`, so the helper parameters must stay nullable. `updateShortcuts` is called both with no extra arguments and with `(true, true, viewModel.supportTrunk())`. Its defaults must stay the same once the fragment parameter is gone, or the no-vehicle and abnormal branches will change what shortcuts they publish. In the click handler and in the fuel display, `this` was the fragment, not some inner lambda receiver. That needs checking before I drop it, because an implicit receiver resolves to the nearest scope, and a wrong receiver would compile silently if the types lined up. `addWarningView` still gets its text with the square brackets stripped, and it still runs only when `App.APP_ON_FOREGROUND` is true.

Other callers of these helpers elsewhere in the project, if any, have to move to the receiver form too. I'll search for every old signature so nothing still passes a fragment explicitly. The refresh debounce key `"refreshNoticeBoard"` with its 2000 ms interval, and the `isVisible` guard, stay in the fragment unchanged.

Tests should pin down behaviour, not structure. Event codes 72, 86, 54 and the BLE-not-activated multi-state click should still open the same dialogs and snackbar. For no-vehicle, abnormal and normal page states, the published shortcuts should match what they were before, including the trunk flag. The fuel label and hint should render from `label2Title`. A warning string with brackets should display without them while the app is in the foreground.